The map activity carries a few readability rough spots that make it harder to maintain. One is a bare numeric API level in a target-API annotation on the call button handler. Another is a cryptic one-letter name for caught date-parse exceptions. A third is a loop counter named "in" when placing member markers. The cleanup should go with similar tidying in the sibling map and tab screens, so the code reads clearly to the next person. Behaviour must stay the same.

In this activity the call button's click handler is annotated with a raw level, @TargetApi(23). That works, but a reader has to remember that 23 means Marshmallow. Using Build.VERSION_CODES.M says the same thing by name and compiles to the same value. So it changes nothing at runtime and matches what I'm doing in LocationView_map. I'll check that Build is already imported here. I don't want to add a suppression or move the version check instead, because the annotation is fine, only its spelling is opaque.

The date-parsing blocks appear twice, once inside the member loop and once in the other parse path. Both catch ParseException as "c", which tells the reader nothing. I'll rename it to "pe" in both places. The fallback that adds the raw lastTime to dtLastConnectedTime stays as it is. The marker loop uses "in" as its index. That's legal Java but reads like the keyword from other languages. Renaming it to "i" keeps the bounds exactly as they are: it starts at 1 and runs while below arrayPoints.size(). So the first point still gets no marker from this loop.

These are pure renames and a constant substitution. What I need to watch is that every use of each renamed variable is updated, and that no outer "i" or "pe" is shadowed in those scopes. There's no new behaviour to test. A build, plus a quick run through the call button and the marker placement, should confirm nothing shifted.